When several images are loaded one after another, each download that finishes later reports its bitmap to whichever listener was passed most recently, not to the one that asked for it. A slow download can therefore land in the wrong view. Each load should report only to the listener it was started with.

Right now displayImage stores the incoming listener in the shared ImageLoader.listener field. ImageDownloadTask.onPostExecute reads ImageLoader.this.listener when it finishes. If a second call to displayImage happens before the first task completes, the field has already been overwritten. The first task's bitmap then goes to the second caller's listener. The javadoc even documents this behaviour.

The fix is to give each ImageDownloadTask its own listener field. I set it from loadListener right after constructing the task, before execute, and have onPostExecute use this.listener. The null-result and null-listener guard stays as it is. I keep the shared field assignment because the cache-hit path probably still calls finish synchronously through it, and that path is correct since it runs immediately. I update the javadoc to match. A test should start two loads with different listeners, let the first finish last, and check that each listener gets only its own bitmap. A null listener should still be skipped quietly.